Message search only has test coverage for the simplest case: one received message that matches, which shows up once under "聊天记录" with a count of 1. Nothing checks what happens when several messages in the same conversation match. In that case the row should read "2条相关聊天记录", and tapping it should open that conversation's own result list, showing every hit newest first. This per-chat drill-down is the part users rely on when a word appears often in one chat. It needs a regression check in the message search tests that uses only the local database.

The existing test in MessageSearchActivityTest sends one LongText ClientMsg through BroadcastSender.sendSipMessage and waits until it is stored in ChatMessageDao. It saves the sender's UserInfo and then checks the SearchMsgItemInfoBean the search produces: user id, message text and a count of 1. That only proves a single hit is found. It says nothing about the grouped case. When a chat has more than one match, the search screen collapses them into a count row, and the click on that row is what leads to MessageMoreSearchActivity. If that path broke, the current test would still pass.

I'll add a second test to the same class. It sends two messages containing "kayak" from a separate sender, 20028, so it can't overlap with the 20022 data the first test uses. The two messages get distinct msg ids and increasing timestamps. Storage is asynchronous, so I wait with Jobs.await until the second id can be looked up, then save Bea's UserInfo so the row has a nickname. Next I build MessageSearchActivity, type "kayak" into searchEdit, and wait until searching is false and items holds more than one entry. The first entry is probably the section header, so the chat row should be at position 1.

I want to test the rendered row, not only the bean. The visible text is the behaviour users see, and the click handler lives on the view. Robolectric doesn't lay out a RecyclerView by itself, so I measure and lay out the recyclerView explicitly at a phone-sized EXACTLY spec before reading getChildAt(1). From that row I read the text of the HightLightTextView in tv_msg and expect "2条相关聊天记录". Then I call performClick on rel_search_title. That relies on the row's click being wired on that container, which still needs a look against the adapter. I also need to confirm that searching, items, recyclerView, searchEdit and the highlight view's text field are reachable from the test package.

After the click, shadowOf(search).getNextStartedActivity() should name MessageMoreSearchActivity and carry a searchType extra of 3, which is presumably the per-chat mode. I pass that exact intent to Robolectric.buildActivity so the result screen is driven by what the search screen really sends. There I wait for searching to be false and items to have exactly 3 entries: the chat's title row plus the two hits.

The assertions should pin down the ordering. Index 1 must be "the kayak is booked", which has the later timestamp, and index 2 must be "kayak on sunday?". I compare by msg text through SearchMsgBean rather than by id. That keeps the check on what the user sees and fails clearly if the newest-first order or the title row ever changes. I'll also extend the class comment to mention that several hits in one chat show as a count that opens that chat's own list.